Confirming in the preference centre always records consent as given, even when the user has rejected every purpose. The consent banner records the real state. Both screens should store the true consent state and refresh tracking, the side button and the drawer rows the same way.

Right now `handleInteraction` in `ConsentBannerFragment` writes `onetrust_consent` from `OneTrustUtils.isConsentGiven`, then calls `resetTrackingSession`, `updateOneTrustButton` and `toolbarHolder?.rebuild()` on `MainActivity`. `PreferenceCenterFragment` repeats those calls, but its confirm button hard-codes `true` into the stored flag. So a user who rejects everything there still gets a side button and drawer rows for consent that was never given. The bug comes from the copied sequence drifting apart.

I will move the whole sequence into one `MainActivity.onConsentSaved()` that reads the real state from the SDK, and have both fragments call it. That way the two screens cannot drift again. Patching the literal in place would leave two copies to fall out of step later. One change in behaviour: the banner now writes the flag only when it is hosted by `MainActivity`, so I need to check for any other hosts.

The preference centre calls `saveConsent` before the new call, so the SDK should already report the saved state. A test should confirm with all purposes rejected and expect `false` to be stored and the Feedback and Cookie settings rows to follow. It should also check that the banner path still refreshes them.